In the worker that upgrades a notification to a rich notification, the local holding NotificationHelper.notificationManager is declared with the unclear type name q_2. That type name should give way to the real Kotlin Lazy type, keeping the code readable and in step with the notification classes beside it.

Today UpgradeToRichNotificationWorker copies entries into a LinkedHashMap, assigns NotificationHelper.notificationManager to a local typed as q_2, then calls NotificationHelper.showNotification with the application context, the map and false, and reports success. The local is never read afterwards; its only job is to touch the manager field. The name q_2 says nothing about what the field is. The field probably holds a Kotlin Lazy, so I declare the local as kotlin.Lazy and swap the q_2 import for it.

I keep the assignment and don't delete the unused local. Reading the static field may have side effects I haven't checked, and ComicsFirebaseMessagingService follows the same pattern and gets the same Lazy swap, so both stay consistent. Runtime behaviour should not change, including the always-success result. I still need to confirm that NotificationHelper declares the field as Lazy so it compiles. A test should check that the worker still shows the notification and returns success.